The audio tool click listeners (compress, trim, convert, speed and others) each route their null checks and equality tests through different in-project helper classes, such as the runtime helper used here. These helpers duplicate what the standard Kotlin runtime already provides, so the same check is written several ways across screens. That makes the code harder to read and keeps redundant classes alive. All of these call sites should use the standard Kotlin runtime checks directly and behave exactly as they do today, so that the duplicate helpers can later be retired.

Each branch of this listener's onClick works on the activity field. Closing calls finish. The picker branch opens AudioFilePickerActivity once isPrivacyAgreed passes. The reset branch writes default format, bitrate, sample rate and channels into the fields and syncs the chips. The start branch shows a toast on an empty list, and otherwise lowercases selectedFormat with Locale.ROOT and puts the settings into an intent. Before doing any of this, every branch calls KtRuntime.checkNotNullParameter on the activity. Several values are checked with KtRuntime.checkNotNullExpressionValue: the chip groups from CompressBinding, the no-files string, and the lowercased format. The format chip is matched by KtRuntime.areEqual on the chip's text against "MP3".

The problem is not a visible bug. KtRuntime is one of several small helper classes that repeat what kotlin.jvm.internal.Intrinsics already offers. The speed listener uses a class that is also named Intrinsics but sits in a support package. Trim and convert pull in KtRuntime along with collection and array helpers. Having the same check written against different owners in each screen is confusing, and it ties these listeners to classes that add nothing over the Kotlin runtime.

I will point every call in this file at kotlin.jvm.internal.Intrinsics, keep the same method names and the same message strings, and drop the KtRuntime import. I am writing the fully qualified name instead of importing it. Some sibling files still import a project class called Intrinsics, and spelling out the package leaves no doubt about which one is meant. I considered keeping KtRuntime and having it delegate. That keeps the indirection I want to remove, and it would still leave the speed listener on its own, different helper.

Behaviour has to stay the same, and there are two points worth checking. First, checkNotNullParameter and checkNotNullExpressionValue should throw on null just as the old helpers did. In practice the activity, the binding's groups and getString results should never be null, so this is mostly about matching messages. Second, the equality test compares chip.getText(), a CharSequence, with the String "MP3". Intrinsics.areEqual is null-tolerant and otherwise calls equals on the first argument. I still need to confirm that KtRuntime.areEqual did exactly that. If it did anything smarter, such as comparing text contents, then a chip whose text is not a plain String would stop matching, and the reset would leave no format chip checked. The comment already says that when no chip has that text, nothing is checked.

The same switch is happening in the trim, convert and speed listeners. There the extra collection and array helper imports also go once nothing uses them, and the remaining listeners in the project should get the same treatment. After that I need to search for any remaining users of KtRuntime and the other helpers before deleting them. The build must have the Kotlin standard library on the classpath for this module. It probably does already, but I will verify that rather than assume it.

A test should pin down these cases:
- With privacy agreed, the reset branch sets selectedSampleRate to 44100 and selectedChannels to 2, checks the chip whose text is "MP3", and checks the tagged chips for 128, 44100 and 2.
- The start branch with an empty file list shows the no-files toast and starts nothing.
- A non-empty list passes output_format in lowercase, for example "mp3", even under a Turkish default locale.